In the profile observer's vacation-day calculation, the parsed start date of a period sits in a variable called `sinceGraduation`, which has nothing to do with vacations. Readers get misled about what the value means. It should carry a name that says it is the vacation start, matching `endVac`.

In `ProfileObserver`, each period's `startDate` and `endDate` are parsed with the "dd.MM.yyyy" pattern. The start becomes `sinceGraduation` and the end becomes `endVac`. The start's year is compared against the current calendar year, and if they match, `Days.daysBetween` runs from start to end. The name `sinceGraduation` looks like a leftover from unrelated date code. Next to `endVac` it reads as if two different concepts were involved. I'll rename it `startVac` so the pair is symmetric. This is a pure rename: parsing, the year comparison and the day difference stay exactly as they are.

The same misleading name appears in `SickYearsTabsFragment`, where it holds a sick period's start date. There it becomes `startDate` instead of a vacation-specific name, since that code deals with sick leave. Other places using `sinceGraduation` for non-graduation dates probably deserve a look too. Behaviour doesn't change, so existing tests only need to keep passing. No new test is needed.